The home feed's "other categories" rows now come from super categories, and each of those holds its own sub-section type. The sub-category row adapter still expects the old SubCategory list, so it can't take those sub-sections directly. Make the row adapter accept the sub-sections the feed now supplies.

Today SubCategoryAdapter keeps an ArrayList<SubCategory> in its items field, and its constructor takes that same type. The new feed adapter in the stories package builds its "otherCategories" rows from SuperCategory. SuperCategory.getSubSections() returns ArrayList<SubSection>, so passing that list into this adapter won't compile. The stories row adapter already had the same problem, and it is being moved from Story to StoryItem in the same way. I could convert each SubSection into a SubCategory at the call site, but that adds a mapping layer with no benefit. Changing the field and constructor types to SubSection, with an import from the stories package, is the smaller and more consistent fix.

Everything in this adapter that reads from items will probably need a look. That means the bind code and any click handling that opens OtherCategoriesActivity or passes data along. I need to confirm SubSection exposes the same getters those call sites use today. Other code that still constructs this adapter with SubCategory lists also needs updating. A test should check that a row built from a super category's sub-sections binds the right count and the right titles.